On the History screen, the state's "selection mode" flag can disagree with whether a transcription is actually selected. It is set separately from the selection, so an update that changes the selection but keeps the old flag, or the reverse, leaves the screen thinking it is in selection mode with nothing selected, or not in it while something is selected. Selection mode should always reflect the current selection.

ControlState takes selectionMode as its own constructor argument, next to selected. RequestHolder fills it in as state.selected != null when it builds the state. The companion copy, however, works by field mask: bit 8 decides whether selectionMode is kept from the old state, independently of the bit that governs selected. Any copy that replaces the selection while keeping field 8, or that sets field 8 explicitly, can leave the two out of step. The fix I want is to stop storing the flag separately. Instead I derive it the same way target is already derived from selected, so selectionMode becomes selected != null inside the class. That removes the argument from the constructor, the copy call, and RequestHolder's builder.

I keep copy's parameter list and bit numbering as they are, and its field 8 argument is simply ignored. Shifting bits 9 to 11 would silently change the meaning of every existing mask. The doc comment should say that field 8 follows the selection. Other places that construct ControlState with a named selectionMode argument still need a look, since they will no longer compile. A test should pin down three things. Selecting an item makes selectionMode true. Resetting the selection makes it false. A copy that changes selected while its mask keeps bit 8 still reports selectionMode matching the new selection.